When I select a different heater entry, the red out-of-range colour on the temperature field is decided by whatever I last typed for the previous entry, not by the value now shown. Typed values can also keep leading zeros such as "04". The colour should reflect the value actually displayed, and typed text should be a clean number.

In the digit handler, the candidate value is probably parsed from inStr plus the new digit and checked against 1..999. When it passes, inStr is rebuilt by string concatenation, so a leading "0" stays in the text even though the parsed value drops it. Storing String.valueOf(value) instead keeps inStr equal to the number it stands for. That matters for the later check, which skips the colour update when inStr equals "0", so the text should be canonical. The 999 cap and the rule that a rejected digit starts a new value stay as they are.

The colour block at the end of the click handler runs after every click, using inStr. After a selection, inStr still holds the old entry's typed value. So when targetControl is non-empty, I reload inStr from the displayed text through getTemperatureString before the min/max comparison. The (String) cast on getText() still needs a look, because getText() may not always return a String. A test should select an entry whose shown value lies outside minTemperature..maxTemperature and expect red. It should also check that typing 0 then 4 yields "4".